The search history list stops showing the latest searches once there are more than 100 saved entries. Only the first 100 rows are read, with no ordering, so new searches never show up. The list should show the newest 100 searches, newest first.

Right now getSaveHis asks DataSupport for searchTxt with limit(100) and no ordering. It then walks that list backwards so the last row read comes out first. With fewer than 100 rows this probably gives newest first, assuming the database returns rows in insertion order. Past 100 rows the limit keeps the oldest ones, so newer searches are dropped entirely. Reversing in Java can't fix that, because the rows that matter never come back from the query.

So I'll sort in the query with order("id desc") before the limit. That way the database picks the newest 100. Then I'll iterate forward, because the rows already arrive newest first. This relies on id growing with each insert, which is probably how the table works but is worth checking. The null return for an empty result stays as it is. A test should save more than 100 entries and check two things: the first element is the most recent search, and the oldest entries past 100 are missing.